The live class player shows the class title and video, but it has no working live chat. A student watching a live class whose chat is switched on has no way to ask a question during the class or see what others have asked. The wanted behaviour is that, when a live row's chat is enabled, the student can type a message in the player's comment box and press send. The message is stored in the class chat, comes back, and appears in the chat list under the student's name.

Today the drawer timetable drops repeated links, and tapping a live row opens LivePlayer1Activity with the stream's url and title. The existing test covers only that part. The live rows carry a chat_status field, and the player layout already has commentBox, send and chatList. Nothing yet ties them to a chat store. Rather than echoing the message into the adapter locally, I want the message to be written to the chat database for that class. The list should then fill from what the database reports back. That way the round trip is real and other viewers' messages arrive the same way. It probably means a listener keyed on the class id, and possibly the course id, attached when the player opens, with the sender's name taken from the signed-in user.

Edge cases: empty comment text should probably not be sent. Rows whose chat_status is not "1" should probably not show or attach the chat. The listener needs detaching when the activity goes away. Messages should be ordered so the newest lands predictably.

For the test, I add chat_status "1" to the first timetable row. After the player opens, the test types "When is the test?", clicks send, and waits until the chat adapter holds one item. Then it checks that row 0's name reads "asha" and its comment reads the sent text. This needs a View import. It also relies on the test backend's fake user and a chat database fake; those still need a look to confirm "asha" is the signed-in name.